The app install and uninstall flow test is not in a usable state. The install case is full of leftover debugging: a throwaway receiver for the package-added broadcast, a second dummy broadcast, and printouts of looper state, registered receivers and the offer screen's status. It does not reliably let the app's own package receiver run before checking the saved app details. The uninstall case polls for the notification without ever letting queued main-thread work run. I want both cases clean, quiet and deterministic. They should check only what the app does when a package is added or removed.

Right now the install test installs the other package, clears started services and sends ACTION_PACKAGE_ADDED. Around that it registers a receiver that only prints, sends a "dbg.X" broadcast to a second printing receiver, and prints whether it is on the main looper, whether that looper is idle, and when its next task is due. It then calls a plain idle() on the main looper and dumps every registered receiver and whether the offer screen is finishing or destroyed. All of that was there to find out why the assertion on prefs.getAppDetails() did not see "other.app;Other;103;0;0". None of it belongs in the test.

What the debugging points to is that plain idle() is not enough. The offer screen is up with the Ayet banner, which probably pulses forever, so its frames are only produced as the clock moves forward. idle() runs what is due at the current time and never moves the clock, so work the app's package receiver depends on probably stays stuck behind that. The fix is to step the main looper's clock a little, 50 ms, with idleFor instead of idle. That is enough to let frames and the receiver's queued work through. Because the banner never stops, I won't try to drain the looper until it is empty; a bounded step is the only thing that ends. I'll keep a short comment saying why the clock has to move, because a bare idleFor would look arbitrary to the next reader.

The uninstall case has the same issue in a different shape. It sends ACTION_PACKAGE_REMOVED and then AppHost.waitFor polls until notification 123456 appears. Nothing inside that poll advances the main looper, so main-thread work the notification depends on never gets a chance to run. I'll move the looper 20 ms on each poll inside the waitFor condition. Background work such as the remove_mobvista_pkg.php call still gets real time, and the main thread's queue keeps moving between checks. Keeping the step small avoids jumping far past any timers the offer screen has.

I'm also dropping the final assertFalse(offer.isFinishing()). Whether the offer screen stays open is not what the uninstall flow is about, and with the clock now moving its own timers may run. That makes the assertion fragile and unrelated. With it gone, the assertFalse import goes too. The looper and Duration types need to be imported if the file doesn't have them yet.

After the change, the test should still pin down the following. On install, the app details string is saved exactly and AppWatcherService is the next started service. On uninstall, the removal reaches the server with the right pkg_name, and notification 123456 appears with text starting "You just uninstalled ". Its content intent and first action should both point at SplashActivity. The remaining checks and expected values stay the same; only the way the test lets time pass changes, and the output stays quiet.